The animation helpers in SearchFieldView are hard to read because of their names. The icon-swap method takes a boolean called `z` and two views called `view` and `view1`, so you can only tell which view is the clear icon and which is the right icon by tracing the branches. The slide-up and slide-down helpers store their `translationY` animator in a variable called `aX`, which suggests the X axis. I want these renamed so the code and its doc comment say what each value is. Behaviour must stay exactly the same.

`swapAnimationTargets` takes a boolean and two views and retargets the shared `outAnimator` and `inAnimator` before starting both. When the boolean is false, `view` goes to the out animator and `view1` to the in animator. When it is true, they swap. The doc comment says that true means "the right icon animates out and the clear icon in". Combined with the branches, that makes `view` the clear icon and `view1` the right icon. None of the current names carry that meaning, so a reader has to work it out from the comment every time. The two slide helpers have a similar problem. They build an `ObjectAnimator` on `translationY`, from 0 to `endY` going up and from `endY` to 0 going down, and keep it in `aX`. That name points at the wrong axis.

My fix is to rename the parameters to `showClear`, `clearIcon` and `rightIcon`. I keep their order and types, so positional calls resolve exactly as before. The doc comment then refers to `showClear` instead of `z`. In both slide helpers, the local becomes `animator`. I also considered two alternatives: splitting the method into separate show and hide functions, or dropping the boolean. Either would mean touching every caller and changing the structure. The goal here is readability with zero behaviour change, so renaming is the smallest correct step.

The main edge case is argument order. I must not mix up which name goes with which position, or the comment and the code will disagree. Checking the true branch against the comment settles it: the out animator gets `rightIcon` and the in animator gets `clearIcon`. The method is private, so only callers inside this class matter. I still need to check that none of them pass named arguments such as `z =` or `view1 =`, because those would stop compiling. The `startY`/`endY` arithmetic, the durations and the listener bodies that call `function` stay untouched.

A test should pin down the mapping the names now promise. With `showClear` true, the in animator's target should be the clear icon and the out animator's target the right icon. With false, the reverse should hold. For the slide helpers, a test can confirm that the view's `translationY` ends at the computed offset going up and at 0 coming back down.